The transition message still draws its text through the old font accessor, Fonts.getFont(), with stringWidth. Other tickers and popups use a single default-font API for measuring and drawing. The transition message should use that same API so every on-screen text path goes through one font entry point.

Right now TransitionMessage works out textHalfWidth in its constructor from Fonts.getFont().stringWidth(message), plus 2, shifted right by one. In update, once frame is above 1, it draws with Fonts.getFont().drawString, centred horizontally at textX and Canvas.centerY. ValuePopup and DualValuePopup are moving to Fonts.getDefaultFont() with measureWidth and drawString, and the new widgets use the same calls. This class should match them rather than stay on the old accessor.

The fix is a one-for-one swap. measureWidth replaces stringWidth, and getDefaultFont().drawString replaces getFont().drawString, with the same arguments and anchors. The null and empty-message guard stays as it is. A check should confirm the measured width matches the old value, so the slide-in start (textX = -textHalfWidth) and the centring are unchanged. Other callers of Fonts.getFont() probably still need a look.